The GameRenderer statics that back the records chart and story mode have names that say the wrong thing, and the tests repeat those names. The five rows' name letters live in arrays called levelCounts, levelLimits and slotLevelA through slotLevelE. The tier column is called bestScores. Tier and hand counters are difficulty and bestLevel. The per-seat score objects are players2. Anyone reading RecordsTest, StoryModeTest or SaveContinueTest has to translate every name before the assertions make sense. The fields and their uses should be renamed to say what they hold, with no change in behaviour.

In RecordsTest, names() collects the ten byte arrays that hold the chart's player names. It takes them in an alternating order: levelCounts, slotLevelA, levelLimits, slotLevelB, and so on. In GameRenderer, the five "level" arrays all start as {10, 0, 6} and the five "slotLevel" arrays as {1, 0, 0}. So the row pairs probably hold, for each rank, a name's column indexes and its row indexes into the glyph grid. The current names suggest costs, timers and rewards, which is misleading. bestScores sits beside scores and is compared against tier-like values such as {7, 6, 6, 4, 2} and the SECONDS constant. It really holds the tier each record reached. players2 is the array of per-seat score holders with totalScore, roundScore and points.

I'm choosing a straight rename over wrapping these fields in a records object. The tests and the save code reach these statics directly. A restructure would change the save and load paths and risk behaviour. A rename keeps every value, initialiser and order identical.

The new names follow the roles. The name arrays become rank1NameColumns through rank5NameColumns and rank1NameRows through rank5NameRows. bestScores becomes recordTiers. players2 becomes seatScores. In the other files, difficulty becomes tier, bestLevel becomes handsPlayed, and bonus2 becomes opponentDeckPos. deck and cardIndexes become opponentDeck and opponents. handScores becomes tierPoints and historyIndex becomes pressedButton. Several unrelated fields also get honest names, such as paused2 to activityPaused and firstRun to noCardPlayed. In names(), the order must stay the same pairing: rank 1 columns, rank 1 rows, rank 2 columns, and so on. The saved-names comparison checks exactly that sequence, and reordering it would break the round-trip assertion for no reason.

Everything that reads these fields has to follow. That covers the renderer's records drawing and name entry, the chart read and write, story-mode tier logic, and save/continue. It also covers StoryModeTest, SaveContinueTest and their comments that mention the old names, such as the note that the title's menu init resets the hand counter, tier and deck position. I still need to check the other game classes and any reflection or string references before I trust the compiler alone. The chart file's layout itself does not change, since the arrays keep their contents.

The tests should pin down the same facts as before, under the new names. A record inserted in the third row shifts the rows below, and recordTiers reads {7, 6, 6, 4, 2}. The chart survives a restart with flags and names intact. A missing chart, or one whose first score is 0, falls back to GameData.spriteOffsets and GameData.spriteWidths for scores and recordTiers. The game-over setup now sets seatScores[0].totalScore before stepping into the records state. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.